Our router helper's `getInstance()` hands back the third-party router singleton itself. Every screen that opens a page or fills routed fields is therefore written directly against that library's API, not against our own wrapper. I'd like all of these callers, including the posting dialog's four share routes, to go through the helper itself, in the same way `getService` is already used. The router library would then sit behind one class. That keeps call sites consistent and makes the library easier to replace or stub later. Every route path, extra key and value, and inject timing must stay exactly as it is.

Right now `RouterHelper.getInstance()` returns `ARouter.getInstance()`. Callers chain `.build(path)`, the `with*` extras and `.navigation()` onto it, or call `.inject(this)` in `onCreate`. In this dialog fragment, four places open pages this way. The first is the saved-draft video route, used when `ForumUserUtils.isExtraIdValid` accepts the draft's `extraId`. The second is the moment-and-text share route. The third is the suggest share route with `PostThreadType.SHAREMOMENT_QUESTIONS`. The fourth is the `VideoPickCallback`, which passes the picked media as `SELECTED_VIDEO`. The wrapper doesn't actually wrap anything, because every caller depends on the ARouter type.

My plan has two parts. First, I give the helper its own static build and inject entry points that delegate to ARouter. Second, I change `getInstance()` to return a private `RouterHelper` singleton, not ARouter. I could instead keep the old accessor and only deprecate it, but that leaves the leak in place. With the return type changed, any missed `getInstance().build(...)` or `getInstance().inject(...)` stops compiling, so the compiler finds every call site for me. The build entry point probably still has to return the same postcard object. That way the `withInt`/`withString`/`withParcelable` chains and the `navigation()` casts stay as they are, for example the service casts in `ServiceCenterDataConvert` and `PrivacyManager` and the fragment cast in `ServiceOrderCardCommonDialog`.

Every call site in the other activities, fragments and views has to move over, and the modules not yet updated still need a look. For the inject calls, the only change is the receiver. Each one has to stay where it is, because the comments say it must run before autowired fields such as `postId`, `briefInfo` or `avatarUrl` are read. A test should check three things. Each share action still targets the same path. It carries the same topic, circle and view-from extras. And injected fields are filled in before they are first read.